CMS title blocks are fragile. If the CMS sends a background or title color that is not blank but cannot be parsed as a color, the view throws and the screen fails to render. Such a value should fall back to the same defaults used when the color is missing: white for the background and the default CMS text color for the title. Heading text also renders at the wrong size, varying with screen density instead of matching the size intended for each heading level.

Today `setBackgroundColor` and `setTitleColor` only guard against null or blank strings. Any other value goes straight into `Color.parseColor`, and the existing comments say plainly that a bad string throws `IllegalArgumentException`. One malformed CMS field therefore crashes the whole view. I want a bad value handled exactly like a missing one. The narrowest fix is to wrap each `parseColor` call and catch only `IllegalArgumentException`, falling back to `ColorRes.cms_color_white` or `ColorRes.cms_text_default_color`. I could write a shared parse-or-null helper, but with only two call sites, the inline try/catch keeps each default next to its use. Catching a broader exception type would hide unrelated bugs.

For the heading size, `setTitleHeading` computes a `titleSize` per level and then passes it through `pxToSp` using `AppContextHolder.getAppResources().displayMetrics` before assigning it to `titleView.textSize`. That property is already interpreted in sp. So if `titleSize` is probably already an sp value, the conversion divides by the scaled density a second time and the text shrinks on denser screens. I'll assign `titleSize` directly. I still need to check how each branch derives `titleSize` to confirm it is in sp. That change also lets me drop the `AppContextHolder` and `pxToSp` imports. `dpToPx` stays because other code still uses it.

Tests should cover an invalid color string, such as a word or a malformed hex value, for both the background and the title color, and assert the default colors with no exception. Blank and null inputs should keep their current defaults, and a valid hex color should still apply. For headings, assert that `textSize` equals the configured value for each level.